In ToolBox's slot-compaction routine, the variable that tracks the slot an item is handed to is named nextSlot. It actually holds the slot visited just before the current one, so the name contradicts the comment and misleads anyone reading the code. The name should match what it holds, with behaviour unchanged.

After a short delay, the action runs a loop over toolGroup's children. It remembers the slot from the previous iteration. If that slot has fewer than two children and the current slot has more than one, the current slot's item at index 1 moves into the remembered slot. The current slot is then remembered for the next iteration. The comment says each occupied slot hands its item to the slot just before it. The variable, though, is called nextSlot, which reads as if items moved forward. That makes the gap-shifting logic harder to follow and easy to "fix" wrongly.

I'll rename it to previousSlot everywhere it is used within the run method. The conditions, the index 1 and the order of assignment stay exactly as they are. This is a pure rename of a local variable, so nothing else in the class or project has to change. I'll keep the existing comment, since it already describes the behaviour correctly. A test is hardly needed, but one could check that an empty slot among filled ones still ends up at the end after compaction.